The routine save handler names two of its types with unclear labels. It calls the failure value built from an error `FailureMarker`, and it calls the query object used to load routine schedules `EntryCallback`. Neither name says what the object is, which makes the code hard to follow and hard to check against the libraries it really uses. Each name should say plainly what the object is, consistently with the related files.

When loading routines fails, the handler logs the error and builds a failure value with `CollectionUtils.createFailure(th)`. It wraps that value in a `ResultWrapper` and emits it on `repository.routinesSubject`. Later, for the schedule lookup, it acquires a query with two bind slots for `SELECT * FROM RoutineSchedules WHERE routineId == ? and routineDay == ?`. It binds `routineEntity.routineId` at position 1 and the computed day count at position 2, using `bindLong`. Both objects work, but their declared types are `app.core.FailureMarker` and `app.room.EntryCallback`, and those names hide what they are. The first is Kotlin's `Result.Failure`. The second is Room's `RoomSQLiteQuery`. I will import and use those real types, not add more local wrappers. The related files already make the same move: `HomeStateLambda` checks `instanceof Failure`, and `ProgressOverviewViewModel` uses `RoomSQLiteQuery`.

The logic stays the same: the same SQL, the same bind positions, and the same emit path. One thing needs a closer look. Here `acquire` is called with the count first and the SQL second, while `ProgressOverviewViewModel` passes the SQL first and then the count. I should check that order against the actual `RoomSQLiteQuery.acquire` signature. A test should confirm that a routine load error reaches subscribers as a `ResultWrapper` holding a `Result.Failure`, so that `instanceof Failure` checks elsewhere still match. It should also confirm that the schedule query still returns the rows for the given routine id and day.